The payment screen's view model no longer matches the payment request models. The invoice pay request and the per-payment create request now use new accessor names. The product publish used for the shipping line now also needs its values given explicitly. As a result the view model does not build. This blocks split-payment publishing, payment-number claiming, the receivable pay path and the EDC flag lookup. The view model needs to read the same payment data as before under the new names and publish the same shipping line, so checkout works as it does now.

Today the view model reads payments from the result of `form.buildPayRequest()` through `getPayments()`. For each `SalesPaymentCreateRequest` it reads `getName()`, `getAmount()`, `getCharge()` and `getVelreMexInfo()`. These feed `SplitPaymentPublish` entries, which are only built when there are two or more payments. The same payment list is used in three more places: its size gives the count handed to `ClaimPaymentNumberCallable`, its emptiness gives the `hasPayments` bit on the receivable path, and `getEdcFlags` iterates over it. The request models now expose these as `getSalesInvoicePaymentList()`, `getSalesPaymentOptionName()`, `getSalesPaymentAmount()`, `getAdditionalFeeAmount()` and `getCardInformation()`. `SplitOption` elsewhere is being moved to the same names, so all callers should agree on one vocabulary for the same fields.

The fix here is a straight rename at every read site. Nothing about the meaning changes. The payment list is still the list the split logic walks over. Name, amount, fee and card info go into `SplitPaymentPublish` in the same order, still with the trailing `null, 48`. I don't want to add adapter getters with the old names on the request classes. That would keep two vocabularies alive, and `SplitOption` already uses its own third set of old names (`getOptionName`, `getFeeAmount`), so the old names were never consistent anyway.

The shipping line is the less mechanical part. The current `SalesProductPublish` call passes nulls in most slots and ends with the integer 1048552 and a trailing null. It leans on a constructor form that fills defaults from that mask. That form no longer fits the constructor, so I'll call the plain 20-argument one and write out every value. `BigDecimal.ZERO` goes in the numeric slots, empty strings in the text slots, `EmptyList.INSTANCE` for the list slots and `BigDecimal.ONE` in one slot. The two `false` flags, `0L` and the final `null` keep their positions. The id, item number, name and `shippingCost` (the cutlery quantity) stay where they are. The sixth positional slot stays null as before.

The risk is that a value I write out differs from the declared default it replaces. That would quietly change the shipping line's published data, and the `BigDecimal.ONE` slot and the empty-string slots matter most here. I'll check each position against the `SalesProductPublish` declaration. It's also worth confirming which slots were still explicit nulls rather than defaulted, so those stay null.

Other edge cases follow the old behaviour. With zero or one payment, the split list is not built from payments, and that branch is unchanged. With an empty payment list, `hasPayments` is still 0, and `orZero` still turns a null invoice id into 0. A null `salesInvoice` id combined with receivable mode should behave exactly as now.

Any other caller of the old accessors or the old mask constructor will fail to compile, so the build will point to the rest. `SalesByProductDomain` is moving off the mask form in the same way. Tests should pin several things. Two or three payments should produce split publishes whose name, amount, charge and card info match each request. The payment-number claim should use the payment list size, for example 3 for three splits. An empty payment list should give `hasPayments` 0. `getEdcFlags` should still find the EDC payment. The shipping `SalesProductPublish` should carry exactly the same field values as before.